The event details screen crashes when its update handler runs while no event is loaded yet, or the event is missing. It calls event.hasEnded() and reads other fields with no null check. The screen should survive a null event and leave the reply button as it is, instead of crashing.

In EventDetailsUpdateHandler, the lambda first sets up the tab layout (gravity, smooth scrolling). It then takes replyButton from the activity's binding and sets its visibility from event.hasEnded(), using 8 (GONE) when the event has ended and visible otherwise. After that it sets the button's label from statusLabel(event.status) and reads event.isFull(). None of these reads check for null, so a null event throws a NullPointerException. The existing comment even notes the missing check.

I'll add an early return of unit right after the tab setup. The tab configuration still runs, and the button and every later event-dependent step are skipped. This is simpler than guarding each access separately, and the later logic probably depends on event throughout. I'll also update the comment to match. A test should pass a null event and check that the handler returns without throwing and leaves the reply button's visibility and text unchanged.